Lookups against locally cached ObjectBox data, such as notifications by message type ("PAYSLIP"), payslips and e-tickets by name and date, and attachments by parent id, match strings through the library's implicit default. That default is not visible in the calls, and the compiler flags these calls as deprecated. Matching should stay case-insensitive, say so in each call, and produce no deprecation warnings.

In the Payslip fragment, three queries on IndividualNotificationEntity_.MSG_TYPE call equal with only a property and a string. Two use the literal "PAYSLIP", and one uses notificationType. That two-argument overload probably carries a deprecation because it leaves string case handling to an implicit default. Server values such as message types, file names and dates may not always come with the same casing as our literals. I want each call to state the match mode. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE rather than CASE_SENSITIVE, because that is probably what these lookups have been doing, and a silent switch to exact matching could stop notifications or stored tickets from being found. The only other edit here is the QueryBuilder import.

This can't stay local to one file. PdfView, PayslipChatFragment, EticketFrag, MytravelViewmodel, OldETicketViewModel, OldMy_travel and PayslipViewModel get the same explicit argument, including on ids, REF_ROW_ID and date strings, so the whole app agrees. Other call sites still need a check. A test should insert an IndividualNotificationEntity with MSG_TYPE "payslip" and confirm a query for "PAYSLIP" finds it. It should also confirm that the e-ticket dedupe in MytravelViewmodel treats names that differ only in case as the same entry.